The local notifications code breaks the naming convention the rest of the Android plugin code follows. The static field that holds the identifier of the tapped notification has an m_ prefix, which reads as an instance member. In the scheduling loop, a local variable holding a notification's JSON is named temp. Similar unclear local names turn up in other plugin classes, such as single-letter activity variables and a bundle called aBundle. These names should describe what the values hold, and statics should carry the static prefix. Behaviour must not change.

In LocalNotifications, the private static string m_tapped_notification_identifier starts out empty. onNewIntent sets it to the identifier of the notification found through the intent's hash code, and a nearby method that reads the same hash code does the same. get_all_received_local_notifications compares each past notification's identifier against this field to fill m_was_pressed. clear_local_notifications resets it to an empty string. The field is static, but its m_ prefix matches instance members like m_identifier and m_fire_time_ms_since_epoch on LocalNotification. That makes it easy to misread as per-object state when it is really shared across the class. Elsewhere statics take an s_ prefix, for example s_callback_object and s_game_id. So I'll rename it to s_tapped_notification_identifier. In schedule_local_notifications, temp is the parsed JSON that gets the activity class name written in before it becomes a LocalNotification, so notification_json says what it is.

This is a rename only, so there is nothing new to design. Every read and write of the field gets the new name: onNewIntent, the other method that reads the hash code, the comparison in get_all_received_local_notifications, and the reset in clear_local_notifications. The one hazard is reflection. LocalNotificationsTest resets the field in set_up through GameHost.set_static by its string name. The compiler won't catch that, so the string has to change too, or set_up will fail or leave stale state between tests. Other reflective lookups of this name across the project still need a search.

While I'm here, I'll apply the same cleanup nearby. In GCIAPPlugin, print_method actually invokes an arbitrary callback, so callback_method fits. In GCActivityObjectHelper, aBundle becomes meta_data. The single-letter a in QAToolkitFileHandler becomes activity. The existing tests should pass unchanged apart from the reflective field name. In particular, a tapped notification should still report m_was_pressed after onNewIntent, and the flag should be cleared after clear_local_notifications.